The soft-key and yes/no labels in GameApp are held in static fields named titleA, titleB, titleC, titleBoxB, titleBoxD, menuA and menuB, and are loaded with text keys of the same opaque names. Nobody reading a screen can tell which label means OK, Back or Yes. The fields and their text keys should say what each label is, the way the player-name key "NAME" already does.

Right now the GameApp constructor fills seven static strings through getText with keys like "titleA" and "menuB". Screens such as CupScreen then pass them to setHeaderText or build the two-item popup list from menuA and menuB. Reading those screens, I can tell titleA/titleB act as the OK/Back soft-key pair, titleC is Done, menuA/menuB are Yes/No, titleBoxB is Delete and titleBoxD is the main-menu label. I'll rename each field to match its role, for example okLabel, backLabel and yesLabel. I'll also change the lookup keys to "OK", "BACK", "DONE", "DELETE", "MENU", "YES" and "NO", so the text table reads as plainly as the code. A comment alone would leave every call site unreadable.

The key change is the risky part. The text resource has to provide entries under the new keys, so that still needs a look, and every screen referencing the old field names must be updated together, CupScreen included. I must keep Yes at index 0 and No at index 1 in the popup lists, because the selection handling probably depends on that order. A test should check that each label loads as non-empty text and that the yes/no popup still lists Yes first.